Where the card or account tail is shown next to the bank name ("尾号"), the local variable holding it is called `lastFour` in several places. That name describes the mechanics, not what the value means. It should be renamed consistently wherever this pattern appears, with no change to what users see.

In `VirtualTenderDetailActivity`, the recharge popup and the bank list item each take the last four characters of the stored card number or the `account` value. They store the result in `lastFour` and build a label such as bank name plus "(尾号…)". `ArticleDetailActivity` has the same list-item code with the same name. I want a name that says what the value is, the tail of the card, so all three sites read the same way.

The code hints at a shared helper for this tail logic. I am keeping this to a rename, though, because a helper would touch more files and call sites than a naming cleanup needs. The substring call, the label text and the comments stay the same, so "6222001234" still shows "1234". The existing note that a value shorter than four characters makes `substring` throw still applies after the rename. That case needs its own look. A test should confirm that the rendered label text is unchanged for a normal card number.